The tracking panel casts its host activity to a generic PlaybackControl interface from a shared `callback` package, even though it only runs inside the editor. It should depend on the editor's own host contract instead, so the editor's callbacks stay together and the panel's requirements on its host are clear and accurate.

Right now TrackFragment imports PlaybackControl from the top-level `callback` package. It stores the host in an `editor` field typed as PlaybackControl, and it casts the context to it in onAttach, next to the TrackPanel cast. The class Javadoc also says the host must implement PlaybackControl. The panel only lives in the edit screen, and TrackPanel already sits in `app.edit.callback`. So I'm switching the field, the import and the cast to EditorView in that same package, keeping both host contracts in one place. I'm keeping the field name `editor`, so the call sites inside the fragment don't need to change, provided EditorView offers the same methods. I still need to confirm that.

Other pieces have to change alongside this. EditorView has to exist or be extended with whatever playback methods the fragment calls. The hosting activity has to implement EditorView, or onAttach will throw a ClassCastException. Any other fragment that uses PlaybackControl probably needs the same switch, and the Javadoc should name the new interface. A reasonable test attaches TrackFragment to an activity that implements EditorView and TrackPanel, then checks that onAttach succeeds and that playback calls reach the host.